Several screens pass approval options, next-node details, form rows and fire close-state reasons to other activities through Bundles, and each value is wrapped in an explicit Serializable cast. The casts add noise and hide whether the values are really serializable by type. They should go, so that the compiler checks serializability directly and readers see plain calls. What each screen sends and receives must stay exactly the same, including the option list for selection types 1 and 2 and the next-node info for the launch-next-approval flow.

In ApprovalDetailActivity, the selection branches for type 1 and type 2 put `getOption()` into the bundle under "optionList". The approval result handling puts the first data element's `getNext_node_info()` under "nextNode". Each of these values is cast to Serializable first. The same pattern appears in LaunchApprovalActivity for the "json" row and in FireStatisticsOverViewFragment for "closeState". A cast like this either does nothing, because the static type is already Serializable, or it hides a type that the compiler would otherwise reject.

I drop the casts rather than add a wrapper or switch to Parcelable. Plain `putSerializable` calls only compile if the declared return types, such as `StartApprovalEntity.DataEntity.NextNodeInfo` and whatever `getOption()` returns, already implement Serializable. So the compiler becomes the check, and no runtime behaviour changes. I still need to confirm those declarations, because a plain `List` return type would stop the build. In the other two files the java.io.Serializable import becomes unused and goes. Here I need to check whether anything else in the file still uses it before I remove it.

The existing assumptions stay as they are. The result flow still reads `result.getData().get(0)`, and request codes 104 and the plain `startActivity` path are unchanged. Because nothing functional changes, a test only needs to pin down that SelectActivity and LaunchNextApprovalActivity still read "optionList" and "nextNode" as the same objects they received before.